The blogs screen handles failures badly. If loading blogs fails, whether from a network error or an unparseable response, the progress indicators keep spinning and the user never learns what happened. If loading the next page fails, paging stops for good until the screen is reopened. Interests containing reserved characters such as "&" or "#" produce a malformed query, so the wrong blogs, or none, come back. Showing "No data found" after the user has left the screen can crash the app. Failures should stop the spinners, tell the user, leave paging able to retry, and send the interest intact.

Several requests in this fragment only log their errors. In the initial load, a parse exception is caught with printStackTrace and the Volley error callback only calls Timber.d, so tv_progress_bar and progressBar stay visible indefinitely. blogFor does the same on error. The paging request is worse. The scroll listener only asks for the next page when loading is false, and by the comment only a non-empty page resets it. On a network error the callback logs and does nothing else, so loading stays true, no further page is ever requested, and progress_bar1 stays on screen.

For the first-page paths I want one helper that hides both progress views and shows "Unable to load blogs". It gets called from the parse catch and from both error callbacks, so they behave the same and the user gets one clear message. The paging error path should not toast, because a failed next page is less important and the user can simply scroll again. There I only set loading back to false and hide progress_bar1, which lets the next scroll to the end retry. I also update the listener comment so it says loading is released on failure as well.

Building the blogFor URL currently relies on replacing spaces with %20, so "&" or "#" in an interest either split the query or cut it short. Passing the interest through Uri.encode fixes this where the value is added, rather than with more ad hoc replace calls. Uri.encode already turns spaces into %20, so the existing replace becomes a harmless no-op. I leave it in place and reword the comment to describe the encoding.

Because these callbacks can arrive after the fragment has detached, every toast, including the two existing "No data found" ones, needs a null check on getActivity(). Otherwise makeText gets a null context. The view hides in the new helper assume the view fields are still set. That matches what the existing success paths already assume, but it probably deserves a look later. Tests should cover these cases: an interest such as "arts & crafts" arrives as a single encoded parameter; a failed first load hides both progress views; a failed page request clears loading so the next scroll issues a new request; a failure after detaching does not crash.